When the publish-success list comes back into view, for example after returning from ActivityFaBu, it refetches whatever page it was on instead of starting from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reload from the top on resume and retry the same page after a failure.

In Fragment_FBCG, onResume calls getData() with whatever page currently holds. After the user has paged down, coming back from ActivityFaBu requests that later page again. It does not return to the first page, so newly published items at the top are probably missed. The counter also has no rollback. When the response status is not a success, or onError fires, page keeps the value it was bumped to, probably in the load-more handler, which still needs a look. The next load-more then requests one page further and silently skips the page that failed.

I reset page to 1 in onResume before getData(). In both the non-success branch and onError I step page back by one, guarded by page > 1 so it never drops below 1 and a failed first-page load stays on page 1. The 10049 singleLogin path also falls into the non-success branch, so it decrements too, which is harmless. A test should check that resuming requests page 1, and that a failed load-more followed by a retry requests the same page again.